When a network request fails on the knowledge screen, the loading dialog never goes away, so the user is stuck looking at a spinner. The dialog should close on failure as it does on success, and the same should hold across the other request-driven activities.

KnowledgeActivity overrides doSucess to handle the response, and that path probably dismisses progressDialog, but it has no failure override. When a request fails, BaseActivity's doFailure runs, and it apparently does not close the per-activity dialog. So a timeout or network error leaves the dialog on screen indefinitely. I'll override doFailure with xUtils' HttpException signature, dismiss progressDialog, then delegate to super.doFailure so whatever the base class does (likely a toast or logging) is kept, along with its return value. That needs the HttpException import.

Moving the dismissal into BaseActivity would be tidier, but each activity owns its own progressDialog field and its own lifecycle, so I follow the per-activity pattern used in the other screens being fixed alongside this one. Some of those guard against a null dialog; here I call dismiss directly, on the assumption that the dialog is always created before the request fires, which I still need to check. A test should force a request failure and assert that the dialog is no longer showing.